When the background auto-update worker finishes a refresh, it reloads the config by talking to the VPN broker client directly. That bypasses the proxy's lifecycle handling. The worker should request a persisted-only config reload through the proxy lifecycle, as the rest of the app now does.

Today AutoUpdateWorker gets an AppContainer, an AidlVpnController and a SchedulerEndpoint. Its reload step launches an unawaited coroutine on tunnelController.scope, and that coroutine calls broker.refresh() through brokerClient.execute. The log line already says requestReloadConfig(applyPersistedOnly=true), so the intent is a persisted-only reload. Calling the broker directly skips whatever ProxyLifecycle coordinates around a reload. I'll inject ProxyLifecycle as a new constructor parameter and call lifecycle.reloadConfig(true) inside the same scope.launch. That keeps the fire-and-forget behaviour the comment promises, so the worker's result still never depends on the reload outcome.

The constructor becomes internal, and the only construction path here is IndexedProvider's index 0 branch. That branch must pass (ProxyLifecycle) c.factory46.get(). I'll need to confirm that factory46 in SingletonComponentImpl really provides ProxyLifecycle, since the cast would fail at worker creation otherwise. The ExpiryRearmWorker branch doesn't change. A test should pin down that a due refresh calls reloadConfig with true on the lifecycle, no longer calls broker.refresh, and returns the same worker result even when the reload throws or hangs.